The notification service compares `Build.VERSION.SDK_INT` against raw API numbers (33, 31, 34) in its permission check, its reply PendingIntent flags and its foreground-start path. A reader has to remember which Android release each number means, and a typo in a number would silently change behaviour. The main activity has the same kind of magic values. The wanted outcome is that these version gates and similar literals read as named platform values, while the app behaves exactly as it does today on every Android version.

In this service, three places branch on the SDK level. The notification gate skips the `areNotificationsEnabled` and `POST_NOTIFICATIONS` checks at 33 and above unless `NOTIF_ASKED` is set, and it checks the runtime permission only at 33 and above. The reply intent adds `FLAG_MUTABLE` from 31 upward so RemoteInput can fill in extras. `startForeground` passes `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` from 34. All three use bare integers, and only the nearby comments hint at what they mean.

I'll replace them with `Build.VERSION_CODES.TIRAMISU`, `S` and `UPSIDE_DOWN_CAKE`. These constants are compile-time ints with the same values, 33, 31 and 34. The comparisons keep the same operators, so each boundary stays where it is: below 33 on one side, 33 and up on the other, and the same for 31 and 34. An alternative is a small helper such as `isAtLeastT()`. That adds indirection without real benefit, and the constants are the standard idiom, which lint also recognises for API checks. Once the notification condition uses the longer name it no longer fits on one line, so I'll wrap it before the `||`. The logic stays the same.

The same cleanup applies to the main activity. There the back-callback registration, its unregister and `notificationStatus` use 33. `setStatusBarColor(0)` becomes `Color.TRANSPARENT`, and the `-1` layout params become `MATCH_PARENT`. The silence-length extra string becomes the `RecognizerIntent.EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS` constant, which is probably the same key; that is worth confirming. Since the values are identical, behaviour should not change. A test would mostly confirm that. Running the notification gate and the foreground start on API 32/33 and 33/34 boundary devices or emulators should show the same results as before, and the project should compile against an SDK that defines `UPSIDE_DOWN_CAKE`.